The debug logs in the torch camera capturer report the capture session state through an unclear helper, `g_2.G`, imported from `androidx.activity`. That call gives no hint that it turns a state code into a readable name. I want the logging in `recreateSession` and `setTorch` to use a clearly named helper, so that logs and code stay easy to follow.

Today `recreateSession` and `setTorch` log `cameraState` by passing it to `g_2.G`, which sits in `androidx.activity`. The name says nothing about its purpose. From how it is used, it probably maps a numeric state such as `CAMERA_STATUS_CLOSING` or `CAMERA_STATUS_IDLE` to a label. The helper class is being given a real name, `ActivityHelper`, and its methods get descriptive names as well. Other files already call into it that way, for example `Intrinsics` using `ActivityHelper.checkParameterNotNull`. So this file has to follow: the import becomes `androidx.activity.ActivityHelper`, and both log calls use `ActivityHelper.captureSessionStateName(cameraState)`.

I could inline a `when` over the state constants here, but that would duplicate a mapping the helper already owns and could drift from it. I keep the shared helper instead. Behaviour must not change: the log messages keep their wording, the early return in `recreateSession` stays, and so does the `torchEnabled` short-circuit in `setTorch`. I still need to search the project for any remaining `g_2` references. A test only needs to check that the renamed method returns the same name for each state as before, including idle and closing.